When the coupon list in CouponFragment2 is scrolled to its last row and settles there more than once before the current page request returns, it asks for the next page again. pageNum jumps ahead and pages get skipped or duplicated. Only one page request should be in flight at a time.

Right now the scroll listener in CouponFragment2 fetches the next page when the last visible item is the final adapter row, isLastPage is false, and loadingView.isLoading is false. It then increments pageNum and calls loadCoupons. Nothing checks whether the previous coupon request has finished. So if the list stops at the bottom again while the request is still out, pageNum advances a second time and a second request goes off. The loading view is probably not a reliable signal that a request is pending. couponCallback is, because it stays undisposed until the response arrives.

I'll add a condition that couponCallback is either null or disposed (couponCallback?.isDisposed != false). A null callback means no request has been made yet, so that case must still allow the load. I'll also reword the comment. CollectBrandFragment has the same problem and gets the matching check on collectObserver.isDisposed. Its test asserts that pageNum stays at 1 after the single short first page loads. A coupon test should check the same thing.